The in-store screen's composable code is hard to follow because it refers to Compose layout pieces through opaque names. A reader can't tell which alignment a box uses, what a node factory or key-hash setter actually is, or which content scale the login and error prompts pass for their image. I want these references written in terms of the ordinary Compose API types and constants, so intent is visible at a glance. Rendering and behaviour must not change. The same cleanup is under way across other screens, so the naming should be consistent with them.

Each box layout in this file is built by hand. It computes a measure policy with `i_2.d(alignment, false)`, reads the compound key hash and the current composition-local map, and materialises the modifier. It then starts a reusable node, creating it from `g_2.a_2.b_5` when inserting. After that it writes the measure policy, the locals and, conditionally, the key hash through the setters on `g_2.a_2`. Today the locals are typed as `P_2`, `G_2$a` and `g_2$a_2$a`. The alignments are `Alignment.a_2.e` and `Alignment.a_2.a`, the base modifier is `Modifier.a_2.a`, and the prompts receive `z1.j_2.a_2.d` as their content scale. None of these names says what it is.

The fix is to name things by what they are without touching any call. The measure policy becomes a `MeasurePolicy`. The node factory is a zero-argument function, so it becomes `Function0`, and the key-hash setter takes a node and a value, so it becomes `Function2`. I'm not introducing wrapper types or helper functions. Doing so would change the shape of every emission block, and the goal is only to make the existing sequence legible. I also considered keeping the old types and adding comments beside each one. That leaves the real problem in place and would drift as the other files move to the readable names.

For the constants I spell out the intended values. `Alignment.a_2.e` is the centred alignment used by the outer wrapper, so it becomes `Alignment.Companion.getCenter()`. `Alignment.a_2.a` appears in both the main-content and refresh branches and becomes `Alignment.Companion.getTopStart()`. The local variables there are now typed `androidx.compose.ui.Alignment` instead of `androidx.compose.ui.c_2`. The background modifier chain starts from `Modifier.Companion`. Both `showLoginPrompt` and `showPromptScreen` receive `ContentScale.Companion.getFillWidth()`.

This mapping has to be exact. Swapping center and top-start would silently move the content. I'll keep it identical to what the other screens use, where `Alignment.a_2.a` also becomes top-start. The changed masks passed alongside, 196608 and 199680, stay as they are, and so do the group keys, the `shouldExecute` condition and the key-hash write condition.

Widening the local types to raw `Function0` and `Function2` means the compiler no longer checks the node type those functions expect. The values still come straight from the same `g_2.a_2` fields and go straight back into `createNode` and `o0.c_2.a`, so nothing is cast differently. Still, I should confirm those call sites accept the wider types without an unchecked-cast problem. The rest of the project needs the same treatment: the pass details, EV tile and loading-content files get the same import and type swaps. I'll keep the wording uniform so a search for `MeasurePolicy` or `getTopStart` finds every emission block.

The compile is the first guard, since every renamed type must resolve. Beyond that, a screenshot or UI test should pin the visible result. The loading state shows the loading view. The main and refresh branches place content top-start inside the background box. The outer wrapper centres its child. The login and error prompts draw their image at fill-width with the dimension-supplied padding. If any of these shift, the constant mapping is wrong.